The header comment on the catalog search-results store has one overlong line where a new sentence about finished result lists runs onto the end of the previous one. It should be rewrapped to match the rest of the comment, with the wording unchanged.

The file's header comment explains the store: the components that use it, the DelayedCatalogItemLoader it is handed under the 35 s search limit, and how store and cache split the work. The line ending in "Finished result lists are kept" is much longer than its neighbours. It carries the end of one sentence and the start of the next, so the comment reads unevenly and is awkward in narrow views.

I only rewrap. The loader sentence ends its own line. The description of store, cache, joining a running search and writeSearchResults dropping the entry under the object's lock then flows across the next lines at a width close to the surrounding ones. I keep every word and fact the same, including the 35 s figure and the identifier names, so the comment does not change meaning. Nothing outside the comment moves, so no behaviour changes and no test is needed. A build is enough to confirm the comment is still well formed.